Logging out from a fragment clears cookies for a hard-coded server address that the rest of the app does not use. Base addresses are scattered as literals across screens and view models. They should all follow the app's one configured server so a run or test can point the app elsewhere.

In BaseFragment's logout path, the code clears the dept entries through SpUtil. It then parses a literal address into an HttpUrl and asks OkGo's CookieStore to remove the cookies for that host. That literal does not match the base URL in Constants. Other screens, such as BrowserActivity and HomeFragment, and view models such as UpdatePWViewModel, carry their own differing literals. Constants.URL is about to read the txassistant.url system property, falling back to the production address, so a test server can stand in. Any literal left behind would still send requests to, or clear cookies for, the wrong host.

The fix is to parse Constants.URL here, and to do the same in BaseTitileActivity, BrowserActivity and the other hard-coded spots, importing Constants where needed. Adding another per-class constant would only repeat the problem. The existing comment already notes that removeAllCookie wipes every host, so the targeted removal mostly matters when the cookie store is inspected. A test should run the login flow against a local server set through the property, and check that both success and error codes arrive.